The settings screen no longer builds against the shared helper classes. The network check, the dp-to-pixel conversion and the boolean preference writer it calls have been renamed across the project, and other screens such as the splash screen and the category detail screen are moving to the new names. The settings screen should work as it does today: change password and logout only proceed when a network is available, the profile avatar is drawn as a 70 dp square, and logging out records the login_logout flag. It just needs to use the current helper names.

Today the settings fragment gates three actions on AppUtils.isNetworkAvailable(context): opening the change-password dialog when the button reads "Change password", starting LogoutTask on the thread pool executor when the button reads "Logout", and validating and submitting the new password in the dialog, where the first character must be an ASCII letter. Both profile-loading tasks size the BitmapDrawable avatar with AppUtils.dpToPx(70, context) before calling setCompoundDrawables. After clearUserData(), the logout task writes login_logout as true with prefs.saveBoolean. The shared utilities now expose these as isNetworkConnected, dpToPixels and putBoolean. The splash and category detail screens already call AppUtils.isNetworkConnected, and the splash screen already calls PreferenceHelper.putBoolean. The old calls here will not resolve, so the fragment breaks the build.

The fix is to point each call site at the new name with the same arguments, leaving everything else alone. I could add deprecated aliases under the old names in the helper classes instead. That would let this file build unchanged, but it would keep two names for one operation and undercut the rename the other screens are following. Rewriting the network check inline with ConnectivityManager would duplicate logic that belongs in the helper. A straight rename keeps the fragment's control flow identical. The toast still appears on the else branch, the dimension is still cast to int, and the key "login_logout" and the value true stay the same.

The main risk is that a renamed helper does not mean exactly what the old one did. For example, "connected" could be stricter than "available", or dpToPixels could round differently. I still need to check their implementations, since a stricter network check would make the "please check your internet" toast appear more often. I also need to confirm that prefs in this fragment is the same preference helper type whose writer is now putBoolean. It probably is, but I will verify it before relying on it. Beyond this file, I should search the project for remaining callers of isNetworkAvailable, dpToPx and saveBoolean, because any leftover caller will break the build the same way.

A test should confirm the fragment compiles and that behaviour holds. With connectivity off, tapping change password or logout shows the toast and neither the dialog nor LogoutTask runs. With connectivity on, the dialog opens and logout proceeds. After logout, login_logout reads true. The avatar bounds should equal the 70 dp value converted for the device density.